SuspendLambdaN extends a project-local continuation base class. It should use the Kotlin standard library's own continuation machinery instead, like the other continuations in the codebase. That way its resumption behaviour matches what the compiler and kotlinx.coroutines expect, and there is no duplicated copy to maintain.

SuspendLambdaN is an abstract class that takes an arity and a nullable completion. It extends ContinuationBase from this package and also implements FunctionBase. The same project-local base pattern runs through the neighbouring classes. SuspendLambda2 sits on ContinuationImplBase, and the Java StatusContinuation and ConstraintCheckContinuation import ContinuationBase. I am moving all of these onto kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the same nullable completion. Keeping a parallel base means keeping its invokeSuspend contract in sync by hand.

ContinuationImpl is internal to the stdlib, so this file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus the import. Subclasses may now have to override invokeSuspend with a Result<Any?> parameter, as the sibling continuations do with getOrThrow. That still needs a check across implementations. A test should confirm that toString still prints as a lambda while completion is null and that the arity passes through unchanged.